The cover-crop texture matrix, which fills a target rectangle with a camera frame and crops evenly about the centre while accounting for 90° and 270° rotation, is written out twice: once in the native GL compositor's frame drawing and once in DualCapturer's viewport draw. The two copies must stay in step by hand, and a fix to one (for example to rotation handling) could silently miss the other. I want a single shared implementation that both paths use, so that the compositor and the dual capturer always crop frames identically and behave exactly as they do today.

Right now the compositor's frame-drawing path, once the filtered draw declines, asks DualLayout.cover for scales from the frame's rotated width and height against rectWidth and rectHeight. When frame.rotation % 180 is nonzero it swaps the two scales across the axes, then builds a Matrix by translating to (0.5, 0.5), scaling, and translating back, and passes that matrix to frameDrawer.drawFrame. DualCapturer's private draw does the same computation inline against viewport[2] and viewport[3]. Its version has no comments and packs the swap into one preScale call, but the arithmetic is identical.

I'll lift this into one internal top-level function in the compositor file, taking the frame plus target width and height and returning the matrix. It lives at top level, not as a member of NativeGlCompositor, because it needs no compositor state and DualCapturer has to call it without holding a compositor instance. Internal visibility is enough if both sit in the same module, which the existing internal class probably means they do. Both call sites then just pass the result to drawFrame along with their own x, y, width and height. The explanatory comments about swapped axes and centred scaling move into the shared function so they aren't lost. DualCapturer's Matrix import may become unused and should be checked.

Behaviour must not change. The quarter-turn check still uses % 180 on the rotation, the order of the pre-operations still places scaling about the texture centre, and the scale comes from the rotated dimensions. A unit test should pin the function down directly. For rotation 0 with a wide frame in a square rect, the expected X and Y scales should match DualLayout.cover's output unswapped. For rotation 90 and 270 they should be swapped. Mapping the point (0.5, 0.5) should leave it fixed. Equal aspect ratios should give an identity-like scale.